Several imports in this home screen view file point at packages where the referenced types do not resolve, so the file does not build cleanly. Its imports should resolve to the packages where these types actually live, matching the other screen view files, with behaviour unchanged.

Right now the file imports ContentScale from H0, the color and painter resource helpers from M0, Composer and ComposerKt from W, ClipKt from o0, and ImageBitmap from r0. It also takes SizeKt from androidx.compose.foundation.layout. These short package names are unclear, and they do not match where the classes resolve in this project. The SizeKt mapping runs the other way: it belongs under C, next to the other layout helpers. I am only correcting import lines. Qualifying names at each call site would leave the method bodies noisy and would differ from the sibling files.

I am leaving H.RoundedCornerShapeKt, P.IconKt, w.ImageKt, ma.Function3 and na.Lambda alone, though they still need a look. The same remapping is going into the other homescreen and auth view files, and it has to stay consistent across them, SizeKt to C included. The check is that the module compiles with no unresolved symbols and that this composable renders the same as before.